Calls to the DAO and business-object factories are wrapped in explicit casts to the type the factory method already returns, for example `(KcerpfDAObject) DAOFactory.newKcerpfDAObject(...)`. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings and makes the code harder to read. These redundant casts should be cleaned up across the codebase, with behaviour staying exactly the same.

In the reverse-issue action, three places fetch DAOs through `DAOFactory.newKcerpfDAObject`, `newKcrepfDAObject` and `newKsstpfDAObject`. Each result is cast to the declared local type. The factory methods probably already declare those concrete return types, since the same redundant-cast cleanup is being applied elsewhere. If so, the casts do nothing at runtime, and dropping them leaves the bytecode's behaviour unchanged. I still need to confirm each factory's return type before removing its cast, because a method returning a supertype would stop compiling. The compiler will catch that, so it is not a silent risk.

I am doing this as a sweep rather than one file at a time. The same pattern appears in `FamilyRateManager`, `ListClaimsDetailsAction` and `ListInvalidClaimsAction`, including `BussObjFactory.newIssueManager` and a pointless `(Iterator)` on `List.iterator()`. The alternative would be suppressing the warning, but that would also hide casts that really are questionable. No new tests are needed. A clean compile with the unnecessary-cast warnings gone is the check, and the existing tests around reverse issue should still pass unchanged.